The finance web container activity still logs through the old debug logging class in the app's debug package. It also imports UIUtils from the old basecore uiutils package. Other web container classes are moving to the shared logging facility in the app's log package, and UIUtils now lives in the base library's UI utilities package. Bring this activity in line with those locations. All lifecycle, orientation and WeChat share-result logging should keep its current messages and levels, so that the module builds against the consolidated libraries without any change in behaviour.

Today this activity imports DebugLogger from app.debug.core.log and calls it in several places. onConfigurationChanged logs a banner plus a landscape or portrait note through debug. onDestroy, onPause and onResume log through log. The WeChat share result receiver logs the wx_share_res extra through debug, passing TAG, a label and the int value. UIUtils comes from org.velreren.basecore.uiutils. The neighbouring QYWebWndClassImplAllSub is switching from DebugLogger to Logger2 from app.log at the same time, using the same calling style (Logger2.error(TAG, e)). So the need here is consistency, and probably the old packages are being retired.

My plan is a plain substitution. I swap the import to app.log.Logger2 and replace each DebugLogger call with the same method name on Logger2, keeping the arguments exactly: debug(tag, msg), log(tag, msg), and the varargs-looking debug(TAG, "WXShareResultReceiver:", wxShareResult). I also repoint UIUtils to com.velreren.baselib.utils.ui. I am not going to add a local wrapper or alias that keeps the old name. That would only hide the migration, and the sibling class calls Logger2 directly, so direct calls match. I also leave call sites untouched otherwise, so the tags, message strings (including the Chinese orientation notes) and ordering around super calls stay as they are. In onDestroy that means one log before unregistering and super.onDestroy, and one after.

The edge cases are in the signatures. I still need to confirm that Logger2 offers debug and log taking a String tag and a String message. The receiver call passes a String followed by an int, so Logger2.debug must accept trailing Object varargs or an equivalent overload; otherwise that line won't compile or will pick an unexpected overload. I should also check that Logger2's level gating matches DebugLogger's, for example that it is suppressed in release builds in the same way. If it is not, the output changes even though the code looks identical. For UIUtils I should verify that the class in the new package exposes the methods this file uses with the same signatures. This includes anything that converts dp to pixels for the back pop layer or the navigation views.

Other files that still import app.debug.core.log.DebugLogger or the basecore UIUtils need the same treatment. A project-wide search should find them before the old packages can be dropped. The build configuration of this module probably needs a dependency on the library that provides app.log and com.velreren.baselib if it doesn't already have one.

For tests, compilation is the main gate. Beyond that, a check that rotating the activity still logs the configuration banner and the correct orientation line is useful. So is a check that broadcasting a share result with wx_share_res logs the value and still reaches jsBridgeInterface on the webview. Both would show that behaviour is unchanged apart from which logger emits the lines.